The interstitial ad wrapper exposes single-letter method names such as a(), and the screens that use it, including the special-days month view, check ad readiness by calling interstitialAd.a() and override listener hooks named c() and f(). Nobody reading these screens can tell what the checks mean without opening the wrapper. The wrapper and every caller should use descriptive names, with readiness checked through isLoaded() and the listener hooks named for the closed and loaded events. When and how often interstitials appear must not change.

In this screen, each month button (January through December) does the same three things. It fills the event list for the chosen month, calls populateEvents(), and then decides about the interstitial. If interstitialAd.a() holds and adCounter is above 6, it calls showLoadingAd(). Otherwise it builds a new AdRequest and calls loadAd, so every month opened without a showing issues a fresh load. In onCreate the activity creates the InterstitialAd, sets the ad unit id, attaches an anonymous AdListener that overrides c() and f() with empty bodies, and starts the first load.

The problem is readability. In the wrapper, a() just forwards to the engine's readiness check, but its name says nothing about that, so the comment above the January case has to explain a condition the code should explain itself. The same goes for the listener. An empty c() and f() tell a reader nothing about which ad events are being ignored. Because the wrapper's a() is being renamed to isLoaded(), this file stops compiling against it until its calls are updated.

I am doing a straight rename at every call site, not pulling the twelve repeated blocks into a helper. The repetition in the switch is obvious, and a helper that takes the counter check would be tidy. But folding the cases together would mix a behaviour-neutral rename with a restructuring, and it would be harder to confirm that nothing about the threshold changed. So each case keeps `isLoaded() && adCounter > 6` exactly as before, with the same else branch that rebuilds adRequest and reloads. I also reword the explanatory comment so it refers to isLoaded() rather than a().

The listener needs care. The overrides in this file carry no @Override annotation, so if AdListener no longer declares c() and f(), these methods would still compile as unrelated new methods rather than failing. Elsewhere, Ramadan and NamazContent override onAdClosed() with @Override, which confirms that name exists on AdListener. Mapping f() to onAdLoaded() is probably right given the slot it filled, and the bodies are empty either way, so nothing observable depends on it. I still rename both so the intent reads correctly and matches the other screens.

Other callers have to move in step. Start uses a() in its rate dialog, its exit dialog, its back-press path and its month and pager handlers against clickCount > 4. Ramadan uses it against adShowCount > 4 and overrides c() in its listener. NamazContent overrides c() too. The wrapper also renames e() and g() to setRewardedVideoAdListener and setImmersiveMode, and its loadAd now passes the request's internal form. Any remaining project code still calling the old names needs a look, because the build will break there.

A test should pin down that the decision is unchanged for this screen. When the ad reports not loaded, any month button leads to a new loadAd call and no showLoadingAd. When it reports loaded and adCounter is above 6, showLoadingAd runs and no new request is made for that click. Loaded with a counter of 6 or below should still only reload. A small check that the listener's onAdClosed and onAdLoaded are the methods AdListener actually dispatches to would catch the silent-override risk.